The level's enemies and the checkpoint post need to become real game objects that can hurt the runner on contact. Right now nothing in the game object base can tell whether an object overlaps the runner or record which enemy kind it is. Contact should cost a life, except when a freezer or a hurdle saver applies.

Today GameObject carries position, size, velocityY and an alive flag. It has no record of which grid kind an object stands for, and nothing compares its box with the runner's. I am adding two new subclasses: Hazard for standing enemies (kinds 2 to 8), and Pickup for the post (kind 15) and moving enemies (12, 13, 14, 16). Both need the same overlap test, so I am putting one final touchesRunner helper on the base rather than repeating it in each isSolid. The runner is game.splashScreen. Its posX is in screen terms, so I subtract m_pGameThread.scrollX to compare it with the object's posX. The test is a strict-inequality box check against frameWidth and frameHeight.

I am also adding a shared kind field, because both subclasses set it and Pickup switches on it. Edge cases: boxes that only share an edge do not count as touching. The freezer and saver checks belong in the subclasses, not here. A test should pin down overlap versus edge contact at a nonzero scrollX.